The per-app battery stats received at a plug event are currently lost once they are processed. They should be saved as a reference with the stats so usage since plugging can be worked out later, even after the process restarts. At present the per-app records cannot be written out at all.

Today ccc71_bs_wl and its detail lines, ccc71_bs_wl_details, are only Parcelable. Parcelable is enough for moving the stats between the service and the app in chunks, but writing a lib3c_apps_stats with an ObjectOutputStream fails as soon as it reaches one of these records. I will make both classes Serializable. I will not store the raw Parcel bytes on disk, because the parcel format is only meant for in-memory transfer and is not a stable storage format. The details list is an ArrayList of the now-serializable lines, and the remaining fields are primitives, so they serialize as they are.

packageDetails (UidInfo) is different. It holds the uid's names, which can be looked up again, and probably UidInfo is not serializable. I will mark it transient rather than make UidInfo serializable, so stale labels are not saved. The cost is that packageDetails comes back null after reading, so code that uses a loaded reference still needs a look to make sure it looks the names up again. lib3c_apps_stats itself probably has to be Serializable as well. The test should check that plug.refs exists after the receiver gets the stats, and that reading it back gives a lib3c_apps_stats with 5 stateTimes.